The Thai cluster layout code in TextLayoutHelper runs on a set of small in-house helpers for sets, lists, ranges, string splitting, clamping, float checks and failure reporting. Surrounding code, such as the Hangul stroke screens, is moving to the Kotlin standard library for the same jobs. Two sets of helpers for one purpose is confusing, and the in-house failure helpers are unclear: some failures may quietly produce a null layout. This file should use the standard library. Impossible states, like taking the minimum of an empty bounds list or hitting an unmatched path-command branch, should fail loudly rather than yield null.

Today the Thai path in TextLayoutHelper builds ranges with CollectionFactory.indicesOf and IndexStepRange and walks them through StepIterator and its hasMore field. It sizes lists with CollectionOps.sizeHint and joins cluster members with ListOps.joinToString. It trims and splits path strings with StringOps, clamps the advance with MathUtil.clamp, and screens float tokens with TextUtil.isFloat. Each of these has a direct match in the Kotlin standard library, and the other files in this area are already moving to it: RangeUtils.clampInt, PathCodec.indices and CollectionUtils.toList are giving way to RangesKt and CollectionsKt. So in this file I swap every helper for its kotlin.collections, kotlin.ranges or kotlin.text counterpart and leave the algorithm alone.

The failure paths are the part that needs thought. Before each min/max scan over allBounds and memberBounds, an empty iterator leads to Failures.noSuchElement() followed by return null. The same pattern shows up for the unmatched curve kind, which calls ErrorReporter.report(), sets coarsePoints to null and breaks. It is unclear from the call sites whether those helpers throw. If they do not, the layout function returns null, or carries on with null points, and the real cause is lost. I want these states to fail where they happen, so I throw NoSuchElementException and NoWhenBranchMatchedException directly. For memberBounds this changes nothing in practice, because an isEmpty check already guards it. For allBounds I need to check the code above it to see whether an empty list can actually arrive there. If it can, this becomes a visible behaviour change for callers that used to get null. I would rather learn that than hide it.

Some swaps need a careful look for equivalence. IndexStepRange(0, lastBase, 1) becomes IntRange(0, lastBase), and both must include lastBase, or the last cluster string goes missing and the later index-by-cluster-number lookup breaks. The old join passed null prefix and suffix plus what looks like a defaults mask of 30. The new call spells out empty prefix and postfix, a limit of -1 and a "..." truncation marker, which amount to the standard defaults, with CodePointTransform as the transform. ListOps.plus returned an ArrayList, while CollectionsKt.plus returns a List. I declare ordered as List, and after that it is only read. The float check keeps the same flow: toFloatOrNull screens the token, parseFloat does the conversion, and the catch still maps any failure to 0.

The whitespace split keeps its structure. The trimmed text is matched against \s+, and a string with no match becomes a single-element list from CollectionsKt.listOf. StringsKt.requireNonNegativeLimit(0) replaces StringOps.checkLimit(0) in the same spot. Index overflow in the paths loop now goes through CollectionsKt.throwIndexOverflow, with the trailing throw null kept. The advance clamp moves to RangesKt.coerceIn with the same bounds of 220 and 1700.

Beyond this file, the imports change, and I should search the project for any remaining uses of CollectionFactory, ListOps, CollectionOps, StepIterator, IndexRange, Failures and ErrorReporter. Once nothing refers to them, the helpers can probably be deleted. The Hangul and stroke canvas files are already making the parallel change.

A test should lay out a Thai string with both bases and tone marks and check that the cluster strings, their count, and the advances match what they were before. It should include a case whose path length pushes the advance above the upper clamp, one that leaves it at the 220 default, and a float token that fails to parse and gives 0. It should also pin down that the empty-bounds and unknown-command cases now throw instead of returning null.